The wallet top-up flow test stops once it has checked that the balance reaches 5000 and that one transaction is recorded. It never checks what the user actually sees afterwards. A regression could leave the user on the wrong screen, or on a blank or broken result page, and the test would still pass. The test should also confirm that the success result page appears with the correct success message and both of its buttons.

The top-up test in WalletFlowsTest waits until account.balance equals 5000 and asserts that state.trans holds one entry. After that it ends. Everything it checks is backend state. Nothing ties the flow to the screen the user lands on, so a broken navigation to the result fragment or a wrong message would go unnoticed. I want to extend the same test rather than write a new one, because it already drives the whole recharge path from RechargeAmtSelectFragment onward and leaves the wallet in exactly the state I need.

The fragment transition is probably asynchronous relative to the balance update. So I first wait, with the existing waitFor helper, until top(wallet) is a RechargeResultFragment and its R.id.rootView is shown, and only then read views. Checking the type alone is not enough, because the view may not be attached yet. I then compare R.id.recharge_resultmsg_tv's text with wallet.getString(R.string.recharge_result_succ), which ties the check to the resource rather than a hardcoded string. Finally I assert that leftBtn and rightBtn are both shown. This needs imports for assertTrue, TextView and RechargeResultFragment. The test should pin down three things: the result page appears, the success text is correct, and both buttons are visible.